Several adapter convert methods, including the one in the order settlement screen, still wrap every ViewHolderHelper.getView lookup in an explicit cast to TextView, ImageView or LinearLayout. The IDE flags these as redundant, and they clutter the code. Drop the casts so the view lookups read cleanly, with behaviour unchanged.

In the settlement adapter's convert, each view is fetched with helper.getView and then cast, for example (TextView) for tv_goods_name, tv_desc, tv_price and tv_balance, (ImageView) for iv, and (LinearLayout) for ll_balance. The address and earnings adapters do the same thing. The casts are only redundant if getView is generic and infers its return type from the assignment target, probably something like a method returning T extends View. I need to confirm that signature in ViewHolderHelper. If it returns plain View, dropping the casts will not compile.

The fix is to delete the casts and keep the declared local types. The inferred unchecked cast still fails at runtime if an id points to a different widget type, so nothing changes there. Adding typed helper methods or a view-binding layer would be heavier than this cleanup needs. The change has to go into each adapter that uses this pattern, not only this file. Compiling is the real test, plus a quick check that the settlement list still shows the name, spec, price and balance.